The search screen's activity is very hard to read and maintain. It reaches its pager adapter, event posting, app-indexing share and keyboard handling through short, unclear names such as `jxd`, `hqt`, `hqp`, `lv`, `mb`, `a()`, `b()` and `c()`. Nobody can tell which library call is which.

I want the screen written against the real AndroidX, EventBus and Firebase App Indexing APIs and the project's own helpers, matching the pager fragments being reworked alongside it. Search, clearing, source switching, the banner and sharing must behave exactly as they do now. Only readability and maintainability should change.

Right now `SearchActivity` works but reads like a puzzle. Submitting a non-empty keyword shows the results, calls `jxd.a().c(ChangeKeyword(...))` and hides the keyboard through `AndroidUtils`. Sharing builds an object with `hqt.a().b(...).a(...).c(...).a()` and hands it to `hqp.a().a(...)`. `SourcePagerAdapter` takes an `lv` and extends `mb`, overriding `c`, `a`, `b` and a second `a` that returns -2. The comments explain the intent: titles are source codes, every page stays offscreen, and pages are rebuilt when the adapter changes. The names do not. Because the names are unclear, every future edit risks breaking something.

The call shapes map cleanly onto known APIs. The one-argument `a(object)` returning -2 is `getItemPosition` returning POSITION_NONE. The position-to-CharSequence override is `getPageTitle`, the position-to-Fragment one is `getItem`, and the no-argument count is `getCount`, which also feeds `setOffscreenPageLimit`. The share chain is a name, text and URL on an `Indexable.Builder`, finished with `build()` and passed to `FirebaseAppIndex.getInstance().update`. The event call with a `ChangeKeyword` payload is `EventBus.getDefault().post`.

For the base adapter I choose `FragmentStatePagerAdapter` here, while the discover, favorite, Bomtan and AnimeHay tabs move to `FragmentPagerAdapter`. This adapter returns POSITION_NONE so the pages are replaced after the source selection changes. A state adapter actually removes those fragments rather than keeping detached ones around, which is probably what the existing behavior depends on. I keep the -2 literal and the comment so that behavior stays put.

The keyboard and source-dialog helpers become calls with the activity as receiver: `showKeyboard()`, `hideKeyboard()` and `showSourceSearchDialog { ... }`. This replaces passing `this` into a utility object. The banner check reads `AppConfig.isShowBannerInSearch()` and `AppConfig.getBannerSearch()` as functions. `SearchResultFragment` is created through `newInstance` directly instead of through a `FACTORY` object, matching how `CategoryListFragment.newInstance` is used in the sibling adapters. I still need to confirm these helpers exist in that form in the `unnamed` package. I also need to confirm that `AppConfig` exposes those members as functions and that `SearchResultFragment` has a companion `newInstance`. If any are missing they must be added alongside, or this file will not compile. The results fragments must also subscribe on the default EventBus, or the keyword will never reach them. That also still needs a look.

A few edge cases need to survive unchanged:
- An empty keyword must still do nothing: no results shown, no event, keyboard left open. The check is `length > 0`.
- Clearing must still empty the field, hide the tabs and pager, and reopen the keyboard.
- Choosing sources must rebuild the pager from `sourceSearch` before the keyword is sent again, so the new pages exist when the event arrives.
- The banner loads only when both the config flag and `matchId` hold.
- The offscreen limit must equal the source count, so switching tabs never rebuilds a page.

For tests, I would check these points:
- The adapter's count equals the size of the current source list.
- Each title equals that source's `animeSourceCode`.
- `getItem` yields a results fragment bound to the matching source.
- `getItemPosition` returns POSITION_NONE for any object.
- Submitting a non-empty keyword posts exactly one `ChangeKeyword` carrying that text to the default bus; an empty one posts nothing.
- The banner stays hidden whenever either the flag or `matchId` is false.
- The share path builds an indexable with the app name, the search text and the store URL containing the package name.